Converting dp to pixels is written twice in the app, in two different ways. The tabs column in TabsLayout has its own private helper that truncates the result. The emoji code multiplies by the system density and rounds. The two can give different pixel sizes for the same dp value, and any new caller would probably copy one of them. I want one shared dp-to-pixel conversion that both places use, so sizes stay consistent across the app and the duplicate helper goes away.

Today TabsLayout converts dp with a private dpToPx. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's getResources().getDisplayMetrics(), then casts to int, which truncates. toggle, animate and onWelcomeScroll all use it, with CLOSED_WIDTH_DP and OPEN_WIDTH_DP. EmojiUtils computes its glyph size as Math.round(size.dp * Resources.getSystem().getDisplayMetrics().density), which rounds instead. Because one truncates and the other rounds, the same dp can map to different pixels on some densities. That inconsistency and the duplication are the real problem.

I'm moving the conversion into a static dpToPx on ImageUtils and pointing both callers at it. EmojiUtils is a static utility with no Context, so the shared method can't take a view's resources. It will probably read system display metrics, as EmojiUtils already does. For a view in a normal activity that should match getResources() in practice. I considered giving TabsLayout's helper a default or overload instead, but that keeps two implementations alive. After the switch, TabsLayout no longer needs its TypedValue import and EmojiUtils no longer needs Resources.

Rounding matters for TabsLayout. toggle decides direction with getLayoutParams().width <= the closed width in pixels. onWelcomeScroll clamps the width between the closed and open pixel values. Both compare against values the same helper produced, so they stay self-consistent whichever rounding the helper picks. They may shift by a pixel from today's truncated values. A test should fix dpToPx's results for a few dp values at fractional densities, and check that toggle still opens from exactly the closed width. It should also check that onWelcomeScroll clamps to both ends.